Navigation entry points are spread across several unrelated helpers, such as NavigationActions, detail navigation, web navigation, link utilities and player navigation. Function references like StringPairFunction should all go through one shared content-route entry point, so that opening a web view, detail, pin or player screen behaves the same everywhere.

Today StringPairFunction casts its receiver r to n3.k_2 and calls NavigationActions.navigateWithArgument with a non-null first string and a possibly null second string. Related references call WebNavigation.navigateToWebView, LinkUtils.openLink, DetailNavigation and PlayerNavigation for what look like the same routes. WebViewNavigationRef already describes the target as navigateToWebView(NavController, String, String). That makes me fairly sure navigateWithArgument is the web-view route under a different name, so I point this reference at ContentRoutes.navigateToWebView. I keep the argument order, the cast, the check that p0 is non-null, and the Unit return exactly as they are.

The sibling UrlLoadFunction moves to navigateToPin rather than to the web view, so the two are not interchangeable. Before switching, I still need to confirm that navigateWithArgument really opened the web view and not some other screen. All callers of the old helpers need updating together. A test should pin down that invoking this function with a url and a null title lands on the web-view destination with those arguments.